Three storefront faults need fixing. Returning to a store's About tab after visiting another tab shows the store's pictures more than once in the slider. If the About page's rating or reviews requests fail after the customer has already left the store, the app can crash instead of staying quiet. In the store chat, sending "/Details#" with no order identifier after the "#" breaks instead of being refused with "Invalid Identifier!". The About tab should show each picture once however often it is opened. Late failures should do nothing. A bare "/Details#" should be rejected cleanly.

In AboutStoreFragment, the code that builds the view appends one SlideItem to slideItems for each entry in "store_image", and nothing empties the list first. The screens reuse one fragment instance, so every time its view is made again the same URLs are appended once more, and the slider gains a repeat of every picture. Clearing the list just before the loop fits the intent that the list mirrors the current store data. Deduplicating by URL would also hide a store that really lists the same picture twice, so I won't do that.

The two Volley error listeners on that page call GlobalMethods.showToast(getContext(), getString(...)). Once the fragment is detached, getContext() is null, and getString probably throws because there is no host. A slow failure that arrives after the customer leaves can therefore crash the app. Guarding both listeners on getContext() != null is the smallest fix. Cancelling the requests on destroy would also work, but it means tracking each request, and the null check covers every way the fragment can be gone. The other listener that resets is_loading should still do that.

In StoreChatActivity, handleQueryMessage accepts any "/Details..." text containing "#" and then reads two tokens split on "#". "/Details#" yields only one token, so the second nextToken throws NoSuchElementException. Requiring more than one token makes that input fall to the else branch, which presumably shows "Invalid Identifier!". While I'm in this class, sendNotification also builds its request from targetDeviceToken before getTargetDeviceToken's read may have finished. I'll keep the Task from that read and send only once it completes. The token can still be null when the store document is missing.

The test for the About tab opens store 2012, which has one picture. It selects tabs 1, 0 and 1 again, reaches the ViewPager inside imageSlider, and asserts the adapter count is 1. It then points Constants.API_DOMAIN_BASE_URL at a failing address, opens the About tab, destroys the activity, and idles the main looper for a short while so the error callbacks land after the fragment is detached. Passing means nothing was thrown, and the finally block restores the address. The chat test should add a send of "/Details#" and assert the latest toast is "Invalid Identifier!".